The product review item composables no longer build. They read the review UI model and call the shared rating bar and badge components with property and parameter names that do not exist on those types any more. The model now uses names such as showVerifiedBadge, showOriginal, nickname, createdDate, review, helpfulVotes and customerFoundReviewHelpful. The rating bar and badge components have changed their parameters too. The review list, including its summary, helpfulness button, translation button, error messages and retailer response footer, should compile again and show the same information it did before.

The review item code reads fields from ProductReviewUiModel that the model no longer has. These include isVerifiedPurchase, isOriginal, date, userName, text, translatedText, isHelpfulnessEnabled, isMarkedHelpful, helpfulCount, isTranslatable, isTranslationLoading, hasTranslationError, hasHelpfulnessError, isHelpfulnessLoading and retailerName. The mapper fills the model with showVerifiedBadge, showOriginal, createdDate, nickname, review, translatedReview, translationLoading, retailerCreatedDate, showTranslationButton, showError, showHelpfulnessError, showHelpfulnessButton, helpfulVotes, customerFoundReviewHelpful and helpfulnessLoading. So the UI and the model have drifted apart, and the UI file is the one to bring in line. Renaming the model back would mean changing the mapper and everything else that already uses the new names.

Most of the work is a one-to-one rename, and the meaning of each field is clear from the mapper. showVerifiedBadge already includes the verified-reviews feature flag, so I can use it directly both for the summary string and for the badge. showOriginal chooses between title and translatedTitle, and between review and translatedReview. It also sets the isOrigin passed to TranslationButton. In getReviewCountLabel and HelpfulnessButton, customerFoundReviewHelpful drives the retailer label, the button type, the thumbs icon and the content description. helpfulVotes is still passed twice to pluralStringResource: once to pick the plural form and once as the format argument. The error selection keeps its order, with showError (the translation error) checked before showHelpfulnessError.

The footer is the one spot where the name changes but the value is not an obvious match. retailerName is gone, and the only related string field on the model is retailerCreatedDate, which the mapper formats from the retailer response's date. I will pass that into reviews_retailer_label. I should check that the string resource's placeholder actually expects a date. If it does not, the label will read oddly.

The shared components need changes as well. RatingBar now takes a Float, while the model's rating is probably an Int, so I convert it at the call site. The same value is still passed to the reviews_rating string unchanged. The old DefaultRatingBarTheme is now defaultTheme, and its spacing parameter is now starSpacing. I keep the 6.dp override. Badge now takes badgeVariant with BadgeVariant.SecondaryFilled.instance, and it no longer accepts a size argument, so the BadgeSize.Medium argument and its import go away. I will compare the badge against its previous appearance to make sure it still looks right without an explicit size.

This is mainly a compile fix, so behaviour should stay the same. The rendering logic is unchanged. The review text block is still guarded by the original review being non-null, even when the translation is shown. An unverified review still contributes an empty string to the summary format. Helpfulness loading still clears the content description. The view model and state are also changing: field renames, new translation helpers, and page order now placing new reviews after the loaded ones. Those changes belong to their own files, and this one only has to compile against the resulting model.

Tests should fix the mapping from model to UI. One should check that getReviewCountLabel returns the retailer label when customerFoundReviewHelpful is true, a plural label when helpfulVotes is positive, and null otherwise. Others should check that the translated title and review appear when showOriginal is false, that the verified badge appears only with showVerifiedBadge, and that the footer label is formatted with retailerCreatedDate. A compose test of ProductReviewItem with both error flags set should show the common error message, confirming the priority order.